The helper class that turns int-based enum values into ordinals, lists of all values and equality checks exposes only one-letter methods (b, c, a). Every switch on content, subtopic or question type calls IntEnums.b(...), which says nothing about what it does. The methods should have descriptive names so the many type-dispatch switches across the app read clearly and are easier to maintain.

In CourseLearnFragment, advanceContent and a second, near-identical block around line 802 switch on com.airbnb.lottie.IntEnums.b(android.support.v4.media.b.b(subtopic.getType())). The info-content rendering path does the same on ContentTypeMapper.fromInfoType(contentData.getType()). The cases (0 for course screens, 9 for a text view, and so on) are ordinal positions, but nothing at the call site says that b returns an ordinal. The helper's other methods have the same problem: c gives all values for a count, and a tests equality.

I am renaming rather than wrapping or adding aliases, so there is one obvious name per operation: b becomes ordinal, c becomes values, a becomes areEqual. The behaviour and the case numbers stay the same. Only the method name changes at each call. The rename has to reach every caller in one go, or the build breaks. That covers this fragment plus IntroSlidesFragment, CoursePreviewActivity, InfoContentView2, QuizFragment, CourseIntroFragment, QuestionView, QuestionIntroView, MultiHighLightTextView, and the values-listing helpers in b and d_2. Other callers probably exist, so a project-wide search for IntEnums usages is needed. A compile of the whole project is the main check. A small test confirming that ordinal maps a known type to the same case index as before would pin the contract down.